Several screens talk to Firebase Remote Config and Crashlytics through unclear names: a type called `a_2`, overloaded methods all called `a`, and a `b()` call. No one can tell at a glance which call fetches, which activates and which reads a value. The code also probably does not build against the library as it is declared. I want every such use to go through the library's documented public API, so the code reads clearly and compiles. The ad gating, fetch timing and logging must behave exactly as they do now.

Right now this activity keeps its config in a field typed `com.google.firebase.remoteconfig.a_2`. In `onCreate` it gets an instance from `a_2.a()` and builds settings through `g.a_2().a()`. It then calls `remoteConfig.a(configSettings)` and `remoteConfig.a(R.xml.remote_config)`. `fetchRemoteConfig` calls `remoteConfig.a(3600L)`, then `b()` on success, and only after that loads the banner and the interstitial. The ad methods read `"ad_network_vs"`, `"show_vs"` and `"duration_vs"` through `a(String)`. The network failure path logs through `com.crashlytics.android.a_2.a(...)`.

The trouble is that one name, `a`, covers four different operations, told apart only by argument type: a long, an int resource, a settings object and a String key. It is unclear why the names look like this. They are hard to review, and they probably do not resolve against the published SDK, so the build is likely at risk. The same pattern appears in the video list, liked and downloaded screens too.

I'll map each call one to one onto the named API. The instance comes from `FirebaseRemoteConfig.getInstance()`, and settings come from `FirebaseRemoteConfigSettings.Builder().build()`. Then `setConfigSettings`, `setDefaults(R.xml.remote_config)`, `fetch(3600L)`, `activateFetched()` and `getString(key)` take over from the old calls, and `Crashlytics.log(...)` takes over the log. I'm keeping the fully qualified style this file already uses rather than adding imports or a wrapper class. A shared helper for Remote Config is tempting since every activity repeats the same setup, but it would change structure across many screens. I'd rather keep this a mechanical rename that is easy to verify. I'm also not moving to a newer combined fetch-and-activate call, because fetch-then-activate-on-success is the current flow and I want it unchanged. The Facebook and AdMob types (`n`, `h`, `com.facebook.ads.i`) are a separate matter, and I'm leaving them alone here.

The main risk is getting an overload wrong. `a(long)` must become `fetch`, `a(int)` must become `setDefaults`, `a(String)` must become `getString`, and `a(settings)` must become `setConfigSettings`. Swapping any of them would either fail to compile or quietly read the wrong thing. The 3600 argument stays the same cache expiration as before. The conditions around `show_vs`, the `duration_vs` comparison against `AppPreferences.getLastAdDate`, and the Facebook-installed check keep the same form; only the getter name changes.

The other activities need the same treatment. In the video list screen, the `import com.google.firebase.remoteconfig.g` becomes an import of `FirebaseRemoteConfigSettings`, and its Crashlytics calls become `Crashlytics.log`. The liked and downloaded screens get the same fetch, activate and read renames; the downloaded screen also logs the network name via `getString("ad_network_vs")`. I'll search the project for any leftover `remoteconfig.a_2`, `remoteconfig.g` or `crashlytics.android.a_2` references. I also still need to check the Firebase dependency version to confirm `activateFetched` is available there, since newer SDKs drop it.

A test should first confirm the project compiles with no remaining references to the old names. At runtime, with only the XML defaults in place, `getString` should return those defaults. After a successful fetch, the banner and interstitial should be requested just as before. After a failed fetch, neither ad should load. On a failed request, the button should be re-enabled, the progress bar hidden, and a `Crashlytics.log` entry recorded with the "RequestVidoe>>>" prefix.